Network requests in BaseModel run on anonymous background threads, so the tests cannot tell them apart from other threads. A request still running when one test ends can deliver its answer into the next test's looper, which makes results flaky. Tests need a way to wait for these requests to finish.

Today BaseModel starts each request on a new, unnamed Thread. When the request finishes it calls deliver with the url, JSON and status. Under Robolectric, a request left running when a test ends can deliver after the next test has started, so its callback reaches the wrong looper. The test base has nothing it can use to find those threads and wait for them. Counting or tracking every thread inside BaseModel would mean more code in production. Naming the threads is the smallest change that works. I add a public constant, REQUEST_THREAD, and pass it to the Thread constructor.

In the test base, an @After method walks Thread.getAllStackTraces(), picks out threads with that name and joins each one with a 15000 ms limit, so a hung request cannot stall the suite forever. Threads that are already finished drop out of the list on their own.

A few other test-side edits go with this. Probably some of the extra permissions granted in setUp are normal ones a real install grants, which requests need. One sign-in test now denies READ_PHONE_STATE. A test should check that results from one test no longer reach the next.